After a successful checkout, the shopping basket still holds the items just ordered. This is true whether the customer is sent to the online payment page or pays on delivery. The basket should be empty once the order is placed, so nobody re-orders by mistake or sees stale items.

In ActivityCheckout's pay-request callback, a response with result equal to 2 means the order went through. The code then reads pay_url, and if it is non-empty it opens that URL in the browser. Nothing touches the local basket, so the BasketModel singleton keeps its contents after the order is accepted. The pay-on-delivery gateway seems to follow this same result-2 branch and then finish the activity, but I still need to confirm that. The fix is to call BasketModel.getInstance(context).clear() at the top of that branch. Doing it there covers both the bank-redirect and on-delivery cases, and it happens before we leave the screen. Waiting until the browser payment finishes isn't practical, because the app never learns the outcome of the payment.

Failure paths, meaning any other result value or an exception, must leave the basket alone so the user can retry. The existing checkout test should add a product to the basket before paying. After each gateway path, it should open ActivityBasket and check that the empty view is VISIBLE.